The connected-hub service no longer compiles against the BLE connection controller. The controller may have no cradle, HUD or jacket settings for a given MAC address, but the service still promises callers a non-null value. The service also still refers to controller names that have since changed. The service should build again and state honestly when no settings exist for a device.

ConHubServiceImpl passes each call straight through to BleConnectionController. findCradleSettings, findHudSettings and findJacketSettings return whatever getCradleSettings, getHudSettings and getJacketSettings give back, and they declare non-null return types. Those controller lookups can probably return null when the address is unknown, so the declared types are wrong. The fix is to make the three return types nullable, both here and in the ConHubService interface. I prefer that over substituting default settings or throwing. A fabricated default would quietly hide a missing device. Throwing would crash callers that can simply show nothing. The catch is that every caller of these three methods now has to handle null, and each of those call sites still needs checking.

Two other calls also no longer match the controller. getDevicesLiveData should read the deviceListLiveData property instead of calling getDeviceListLiveData(). saveJacketSettings should call updateHudVisibility, which takes the same macAddress and HudVisibilitySettings arguments. Nearby code is also being updated: the helper's getDescription and the non-null onDeviceFound. A test should check that the three find methods return null for an unknown address and the stored settings for a known one. It should also check that saving jacket settings and then finding them gives back the same value.